The wifi and Bluetooth branches of WifiBluetoothReceiver each declare a local `prefs` that is only a second name for the `sp` preferences object already in scope. It makes a reader wonder whether two different preference stores are involved, and it is repeated in both branches. The wanted outcome is a receiver that reads and passes along one clearly named preferences object. Behavior stays identical: the wifiDisabled and btDisabled gates, the isPattern choice between pattern confirmation and AppLockActivity, and the "com.wifi"/"com.bt" tags are unchanged.

Today, when wifi reaches WIFI_STATE_ENABLED, and in the Bluetooth STATE_TURNING_ON case, the code declares `final SharedPreferences prefs = sp;`. It reads the wifiDisabled or btDisabled flag from `sp`. Inside the later callback it switches to `prefs` to check "isPattern" and to pass into `invokeConfirmPattern` along with the "com.wifi" or "com.bt" tag. Otherwise it starts AppLockActivity with FLAG_ACTIVITY_NEW_TASK. So one object goes by two names within a few lines.

The alias was probably added so the inner anonymous code could capture a final variable. The same code already reads `sp` directly at the wifiDisabled/btDisabled checks, though, so the alias adds nothing here. I will drop both `prefs` locals and use `sp` inside the callbacks. The other option is to rename everything to `prefs`, but that touches more lines and leaves `sp` as the name everywhere else. I still need to check how `sp` is declared: if it is a non-final local in onReceive, the inner class can only capture it if it is effectively final, and then only on a Java level that allows effectively final captures. Otherwise I keep the final local. If `sp` is a field, it is reached through the enclosing instance and there is no issue.

No other code changes. Lookups still run at the same moments, because `prefs` and `sp` point to the same instance. A test should confirm that with "isPattern" true, `invokeConfirmPattern` gets that same preferences object and the right tag. With it false, AppLockActivity should launch. Both should happen only when the adapter is still off and the disabled flag is true.